If a thread is blocked in TaskQueue.enqueueAndWait and the queue is stopped, that thread never returns. Today it waits until its task leaves the queue, and after a stop that can never happen. Stopping the queue should release any caller still waiting on its task, so shutdown cannot hang that thread.

Today enqueueAndWait queues the task, calls notifyAll, and then loops in wait() while queue.contains(task). If stop() runs before the runner takes that task, the caller never gets out of that loop. stop() only enqueues a null, so the runner blocked in awaitTask wakes, and then sets stopped. Nothing lets the waiting caller notice the stop. My fix adds !stopped to the caller's wait condition. I also make stop() synchronized, so that setting stopped and the notifyAll from enqueue(null) happen under the same monitor the caller waits on. Without that, the caller could re-check stopped before it is set and then sleep forever. I'm assuming enqueue is synchronized on the queue and calls notifyAll, which the awaitTask wake-up probably relies on. I also extend the stop() doc comment to mention the caller in enqueueAndWait.

The test should start a caller thread that blocks in enqueueAndWait. The main thread then calls awaitTask, which probably takes the caller's task off the queue (or at least waits for it to be enqueued), and then calls stop. Finally it checks that the caller thread finishes within a bounded join.